The street-product list adapter does not build against the project's current dependencies. It imports the old support-library RecyclerView, and its Glide image-loading chain calls short, unclear method names that the Glide API does not offer. It should compile on androidx and load each product thumbnail with the same placeholder as before.

Right now the adapter extends the support-library RecyclerView.Adapter. In the bind step it builds a 400 by 400 image URL from the goods ID, then chains `a(imgUrl).j().b(R.drawable.icon_product_null).a(viewHolder.imageView)` on `Glide.with(activity)`. Those single-letter calls are unclear and do not match Glide's named API. Together with the `android.support.v7` import, they probably keep the file from compiling once the project moves to androidx. Sibling adapters such as StoreGoodsAdapter, CouponCenterAdapter and LootGoodsAdapter need the same treatment.

I'll switch the import to `androidx.recyclerview.widget.RecyclerView` and read the chain by its position in the call. That gives `load(imgUrl)`, `asBitmap()`, `placeholder(R.drawable.icon_product_null)` and `into(viewHolder.imageView)`. This chain has no `g()` step and no cache-strategy step, unlike the ones in the sibling adapters. So I won't add `centerCrop()` or `diskCacheStrategy`, because that would change how these thumbnails render and are cached. A check should confirm the file compiles and that a bound row shows the placeholder and then the product image.